When copying or unzipping the question bank fails, for example because the SD card cannot be written, the book chooser carries on as if it had worked and then breaks on a missing database. It should instead tell the user there is an SD card problem and stop. Its database connection should also be closed when the screen goes away.

The copy task in BookChooseActivity catches IOException and ZipException, prints the stack trace and returns null, which is the same value it returns on success. So onCopyFinished cannot tell the two apart. It dismisses the loading dialog and calls initSettings against a bank that was never written. I will return e.toString() from both catch blocks. Then in onCopyFinished, a non-null result shows R.string.toast_sdcard as a long toast and returns before initSettings. Using the existing String result avoids adding a new callback. MyWebView and OpenningActivity follow the same pattern and get the same toast, and OpenningActivity also deletes gwy.mp3 and finishes.

onCreate opens a QuestionDao into settings before it calls initSettings, and nothing ever closes it. I will drop that early open, since initSettings probably opens settings itself, and close settings in a new onDestroy. I still need to confirm that settings is always assigned before onDestroy can run, or onDestroy will fail on a null settings. A test should check that a failed copy shows the toast_sdcard text and that initSettings is not called.